This file still does its null checks and equality through a local runtime.KotlinIntrinsics helper. Other classes reach the same checks through differently named helpers. The filter-screen classes should use the standard Kotlin runtime Intrinsics instead, so that null-parameter checks and equals behave the same everywhere and are easier to read.

In the nav args class, fromBundle calls KotlinIntrinsics.checkNotNullParameter on the incoming bundle before setting the class loader, and equals compares params with KotlinIntrinsics.areEqual. The same wrapper shows up in ObraLiaFilterState, ChangeFilterForTitle, Initialize and FilterFragmentBinder. Classes like DradeRaState, LearnAbout and DispatchingCallback go through sj.b_2.l and sj.b_2.d for the same kinds of checks. These are duplicate spellings of what kotlin.jvm.internal.Intrinsics already offers. The code already depends on the Kotlin runtime, since it imports Function1 and FunctionReferenceImpl. So I'll point everything at Intrinsics rather than keep or extend a local wrapper.

The swap is one-for-one. In the files I'm editing, the call sites and parameter-name strings stay the same. Behaviour should stay the same too, provided the old helpers really matched Intrinsics: throw on a null parameter, and null-aware equality. I still need to confirm that before removing them. Other callers of runtime.KotlinIntrinsics also need updating. Tests should check that fromBundle throws on a null bundle, and that equals holds for equal params and for two null params.